Cancelling an item whose change was already saved does not reliably revert it. If a project item in the same folder is cancelled afterwards, the project is reopened with the saved text. Cancels should undo saved and unsaved changes alike, in the order they are issued.

Today, when `refresh` is set, the entry is reset only in three cases: the resource is modified, `hasModifiedItemsInAnyContext` finds modified items, or the result is not locally modified by this user. A change this user has already saved therefore skips the reset. Its revert is left to the workspace's event. That event probably arrives late: by then a project item of the same folder may already have reopened the project with the saved text. The cancels then take effect out of order.

I could add more cases to the condition, but it is built on the idea that the event will tidy up, and that idea is what fails. So I drop the condition. With `refresh`, directories always call `resetEntries` and item resources are always read anew. This costs an extra read for untouched resources, which is acceptable.

Separately, the resource manager's lookup should treat an `NdRomProject` entry as a project item, not as an entry of a project folder. That needs checking alongside this. A test should save a change to an item, cancel it, then cancel a project item in the same folder, and check that the project shows the original text.